The search results tab pager adapter has the name TabPagerAdapter2. That name says nothing about what the class does, and it suggests an unclear second version of something else. It should get a name that says it serves the search result tabs, so readers of the activity, the product list fragment and the tests can tell its role.

TabPagerAdapter2 is a FragmentStatePagerAdapter that holds the BaseSearchFragment list and the SearchHeader tab infos for the search result screen. Its doc comment notes that setData only replaces the lists, so the caller has to call notifyDataSetChanged. The "2" suffix gives no hint of its purpose. SearchResultActivity creates it in two places: once as a placeholder during setup, and again when a fresh adapter replaces that one. SearchProductListFragment keeps a reference to it through setTabAdapter so it can update its own tab. I want a name tied to the screen that owns it, so I'm renaming the class, not wrapping or subclassing it.

This is a pure rename. Behaviour, the constructor signature and setData stay as they are. Every reference has to follow the rename: the fragment's import, field and setTabAdapter parameter, the activity's import, field and both constructor calls, and the fully qualified cast in SearchJobsTest. I still need to search the project for any other users, layouts or proguard rules that name the old class. The existing test, which casts the pager adapter and checks that item 0 is a SearchProductListFragment, should keep passing under the new name.